The timing-probe classes still pull their message strings from TextCombiner.combine in the text package, while helper code such as ProbeHelper uses a StringDecoder helper instead, through a resolve call. Two string helpers and two call names for the same job make the probe code inconsistent and harder to maintain. The goal is for every probe class, including TimingProbeThree, to build its printed messages and exception messages through one shared helper with one call name. The probes' control flow and AppMethodBeat instrumentation must behave exactly as before.

TimingProbeThree has several methods that follow the same pattern. Each one opens with AppMethodBeat.i and a numeric id. One group of methods records System.currentTimeMillis() into start, compares a second reading against it with less-than, then equality, then an else branch, and prints a message in each branch. The other group, throwWrappedErrorE and throwWrappedErrorF, builds an Exception, calls AppMethodBeat.o before throwing it, and catches it. In every one of these places the message text comes from TextCombiner.combine("", ""), which is imported from text.TextCombiner.

The underlying problem is duplication. TimingProbeOne and TimingProbeTwo use the same TextCombiner calls. ProbeHelper already goes through StringDecoder but calls it as resolve. I want one helper with one entry point, so I am settling on StringDecoder.decode from the util3 package across the probes. The alternative would be to keep TextCombiner and move the helper code onto it. I am not doing that because the direction across the sibling files is StringDecoder, and ProbeHelper is being moved from resolve to decode at the same time. Consolidating on the util3 helper means touching the fewest kinds of call sites.

The work in this file is mechanical. I swap the import for util3.StringDecoder and replace every TextCombiner.combine call with StringDecoder.decode. The two empty-string arguments stay exactly as they are. I leave the branch conditions, the AppMethodBeat.i/o pairs and their ids, and the try/catch structure alone. In the throw methods, AppMethodBeat.o still runs before the throw, and I keep that order intact. The java.util.Date import stays, because this work gives no reason to remove it.

I have to check a few things with care. The imports show no other reference to TextCombiner in this file, but I will search the whole file so no stray call is left to break compilation once the import is gone. The call sites pass two arguments, so StringDecoder.decode must accept two String arguments and return something usable both as a println argument and as an Exception message. If decode takes different types, or if it treats empty inputs differently from combine, the printed output changes. I need to confirm its behaviour for ("", "") and not assume it matches.

The change also reaches outside this file. TimingProbeOne and TimingProbeTwo need the same import swap and call rename. ProbeHelper moves from resolve to decode. The util3 StringDecoder class itself probably needs a decode method, or needs one renamed from resolve. After the rename I will search the project for leftover uses of TextCombiner.combine or StringDecoder.resolve. If nothing else uses TextCombiner, whether to delete it is a separate decision, and it still needs a look.

A test should fix the observable behaviour, not the wiring. For each throwWrappedError method, the test should check that the exception is created and caught without escaping the method. It should also check that its message equals what StringDecoder.decode("", "") returns. For the timing methods, the test should capture System.out and assert that exactly one line is printed, equal to the decode output. A compile-level check that no class still refers to text.TextCombiner would catch any missed call site.